Callers of the Google map manager currently have to register two separate listeners, one for when the map is ready and one for screenshots, even when one object handles both. They want a single combined registration, plus a camera-listener setter whose name matches the other map setters.

GoogleMapManager keeps a mapReadyListener set through setMapReadyListener, which returns the manager for chaining. It also has a setScreenShotListener that returns void and a camera listener set through setCameraChangeListener. A caller that wants both the readiness and screenshot callbacks from one object has to make two calls. I am adding a MapActionListener type in the maplistener package. Since it is passed to both existing setters, it probably extends both MapReadyListener and ScreenShotListener, and I still need to confirm that. The new setter just forwards to the two existing setters, so the fields and any logic inside those setters stay the single source of truth and nothing is duplicated.

setMapCameraListener only delegates to setCameraChangeListener and returns the manager, so the two names cannot drift apart. The combined setter returns void, like setScreenShotListener. A test should check that after setMapActionListener, both the map-ready and screenshot callbacks reach the same object, and that setMapCameraListener sets the same listener as setCameraChangeListener.